The click listener on the My Church screen sends each tap to helpers on MyChurchViewImpl whose names are unclear, with numeric suffixes like callGroupTitleClicked$lambda$3. Nobody can tell from a name which button a helper handles or whether a renumbering broke something. Give these entry points plain names that say what was clicked: group title, the create-post variants, create group, notification center, search, user profile, and the fallback handler. Which tap goes where must not change.

Right now onClick switches on this.index. Cases 0 through 7 go to the group title, create post, create post with PDF, create post with media, create group, notification center, search and user profile helpers. Every other index falls through to callTitleTabClicked$lambda$12, and the comment above the switch says so on purpose: an unplanned index still fires a click. The targets are static methods taking the view impl and the clicked View. Their names carry unclear $lambda$N suffixes that say nothing about intent. I plan to rename them in MyChurchViewImpl to onGroupTitleClicked, onCreatePostClicked, onCreatePostWithPdfClicked and so on. The fallback becomes onStickyMyChurchGroupClicked, because that better describes what the handler reacts to. That last name no longer matches the "title tab handler" wording in the comment, so the comment probably needs a look.

I am keeping the index-based dispatch and not splitting it into separate listener classes, so this stays a rename with no behavior change. The same cleanup goes through the sibling dispatchers that call into the view. MyChurchIntFunction, MyChurchListSupplier and MyChurchArgSupplier call the renamed helpers, and they now return Unit.INSTANCE from Unit-typed invoke methods. All these call sites have to change together with MyChurchViewImpl, or the build breaks. A test should check that each index 0 to 7 reaches its matching handler and that an out-of-range index, negative or above 7, still reaches the fallback handler.